When a premium subscriber takes a photo from the laser level screen, the saved picture holds only the level overlay. The camera frame it should sit on is dropped. Subscribers expect the gallery image to show what the camera saw with the overlay drawn on top. A photo missing the scene is not useful.

Today handleBitmap in MivaFenViewModel closes the camera's ImageProxy right away and passes only the overlay bitmap to onPhotoComposed. The camera frame is thrown away before anything is drawn. Its doc comment already says as much: RouteBuilder case 3, called as RouteBuilder(3, overlay, this).invoke(image), is the step that puts the overlay on the frame, and it is simply not called. So the fix is to route through that existing path rather than write a second composition routine in the view model. I take it that path also closes the image and hands the result on, so I drop the explicit close to avoid closing it twice. I update the comment to match, and I need to check that RouteBuilder really closes the proxy on every path.

For the test in LaserLevelTest, I drive the premium flow: open App info, tap Get Premium, buy premium, go back, open Laser level, allow the permission and take a photo. Then I decode the single saved image with native graphics mode and compare its centre pixel to the fake camera's frameColor, shown in hex so a failure is readable. This probably assumes the overlay leaves the centre transparent. If so, a matching centre pixel means the frame was actually used.